When a driver opens an order's details and taps accept, but another driver has already taken the order, the app has to refuse the acceptance. The driver should see a clear "taken by another driver" message on the details screen, and the accept button should stop showing its loading state. The screen must stay usable afterwards, so that a second tap is refused in the same way and no bid is ever recorded for that order.

The flow test covers the feed, opening an order's details and the toolbar status switch. It does not cover the refusal the backend gives when an order is no longer free. In this case the details screen has to react to an error response rather than a success. The risky part is that the button's loading state gets stuck, or the action stream ends after the first error, so a later tap does nothing. That is why I want the test to tap twice. One tap would pass even if the stream terminated on the error.

In the test I create an order and open its details from the feed's first row. I wait until the primary action button is shown. Then, before the tap, I set the order's state in the fake backend to OrderDesk.ARRIVING. This stands in for another driver having taken it, without needing a second client. On each tap I wait for a dialog titled with order_taken_by_another_driver_title and for the button to report it is no longer loading, then I dismiss the dialog. At the end I assert that the order's bids are still empty. The production side, probably the response mapping that passes a view's actions on, still needs a look to confirm it keeps subscribing after an error.